The adapter behind the time-distribution hours rows is called TimeDistributionAdapter2. The name says nothing about its role and reads like a leftover. It should have a name that states it handles hours, and every listener, watcher and dialog that refers to it should use that name.

OpenDistributionDialogClickListener takes a TimeDistributionAdapter2 in its constructor, holds it in a public final field, and keeps the view holder and TimeEntryDetails next to it. The same type appears in many classes: the hours and work-remaining text watchers, the focus change listeners, the focus click listeners, the remaining-hours dialog listener, HoursEditorActionListener, which calls the static handleEditorDone, and the Kotlin EstimatedDateClickListener. EstimatedCompletionDateDialogFragment also casts its listener to the adapter type, and the RemainingTimeCallback doc comment names the class. I am renaming the class itself to TimeDistributionHoursAdapter rather than adding a typealias or subclass. A second name would keep the unclear one alive.

Behaviour is unchanged. This is a type rename at every reference. Imports, casts and javadoc all have to move together, or the build breaks or the comments go stale. The cast in the dialog fragment names the type, so the compiler checks it, but I still need to grep for any string or reflective uses of the old name. No new test is needed. A compile and the existing adapter tests should pass as they do now.